ContentRefresher and the other small callback holders in the wallet and melredex UI use unclear single-letter types for their function-typed parts: J3.e_2 for the two-argument callable they implement and J3.a_2 for the no-argument onClick. Related signatures use other unclear types for one-argument callbacks and coroutine scopes. Readers cannot tell what these types are, and the code does not line up with standard Kotlin function types. Every such holder and its callers should use the standard Kotlin function and coroutine types. Behaviour must not change: each holder still replays the same call with the same arguments.

ContentRefresher stores items, enabled, label, onClick, flags and kind. Its g method switches on kind, but every branch computes T.b_2.D(flags | 1) and calls StakingScreenKt.showValidatorList with the same arguments, then returns w3.z_2.a. The class implements J3.e_2, and onClick is typed J3.a_2 in the field, the constructor and the local copies in each branch. By their shape these are a two-argument callable and a zero-argument callable. I want to name them kotlin.jvm.functions.Function2 and Function0 outright, so the holders read as ordinary Kotlin lambdas and can be passed straight into Kotlin-facing APIs.

I am renaming types only and leaving logic alone. The switch with identical branches stays as it is. Collapsing it is tempting, but that is a separate cleanup and would blur this change. The method keeps the name g and its @Override marker now cites Function2. I still need to confirm that g matches the method the interface actually declares, or the override will not hold. The same swap goes into RetryActionLambda, ValidatorScreenContent, TokenBadgeLambda, ErrorText and TokenIconLambda. In ItemScreens, SectionCard and DraftRow take Function0, and onRemove becomes Function1. The scope parameter of removeDraftFromQueue becomes kotlinx.coroutines.CoroutineScope. The theme imports move from app.theme to theme. The cached InvokeAction cast becomes Function0, and the local typed T.T_2 becomes Object. Any other file that still names J3.a_2, J3.c_2 or J3.e_2 has to move in the same step, or the types will not meet at call sites.

A test should build a ContentRefresher for several kind values, including an unknown one, and check that invoking it calls showValidatorList once with the stored items, enabled, label and onClick and with flags | 1 run through T.b_2.D. The other holders should likewise pass their stored onClick through unchanged.